Some local variables in the ads fragment have cryptic or outdated names, which makes the code harder to read. One is `rltGGAds`, which holds the ads label view. Another is `dm`, which holds the display metrics used to size the media view. The same kind of abbreviated holder names appear in the color picker code. Rename these locals so each name says what it holds, with no change in behavior.

In the ads fragment, the code finds the view with id `rlt_ads_label` and makes it visible. It stores that view in `rltGGAds`, a name that suggests something specific to one ad provider when the view is really just the ads label. I'll call it `adsLabel`. The media-view sizing block fills a `DisplayMetrics` from the window manager's default display, subtracts the margin twice from `widthPixels`, and takes 9/16 of that width as the height. Its variable `dm` becomes `displayMetrics`. The arithmetic, the null checks on the views, and the reliance on `activity` being set in onCreate all stay the same. Only the identifiers change.

Both variables are locals scoped to their blocks, so I just need to update every use inside those blocks. Nothing outside the file can refer to them. The same cleanup goes into the color adapter and the fragment callbacks. There, `vh`, `currentVh` and `recycledHolder` become `holder`, `currentHolder` and `previousHolder`. The parameter of `ColorSelectListener.onColorPicked` is renamed to `color`, because callers pass it the picked color and not a position. Implementers of that interface probably deserve a look, to check that none of them treat the value as a position. A test adds little here. Compiling and confirming that the ads label still shows and the media view keeps its 16:9 height is enough.